Popup calls across the app chain single-letter XPopup builder methods such as Y, t, n0, M and T. Nobody can tell what each call configures without looking it up. Wanted: every popup call, this screen's two date pickers included, reads by intent, with behaviour unchanged.

In AddPetActivity, the birthday and arrive-home clicks each build a popup with `XPopup.Builder(this).Y(true).t(SelectBirthdayDialog(...)).S()`. The names tell a reader nothing. Going by the rest of the codebase, Y(true) means destroy-on-dismiss and t() means show a custom view. So I switch to `isDestroyOnDismiss(true)` and `asCustom(...)` on the same builder. The dialog, its arguments and the BirthdayDateListener / ArriveHomeDateListener callbacks stay exactly as they are.

The goal is to rename calls without changing any behaviour, so I keep every argument and the call order. I leave the trailing S() as it is; naming it is a separate concern. This has to be done everywhere at once, so I do the same for the n0, M and T calls in the other activities, the helper, the item view and the Robolectric tests. Because the tests build popups with the same calls, they should still find the wheels and text views, and they exercise the renamed calls.